The forced password-change screen still looks up its views through the generated resource id class directly: the toolbar, toolbar title, heading text and the three password fields. Other parts of the app already resolve view ids through a shared holder, so this screen is inconsistent, and every direct lookup is one more place to touch if id handling changes. The screen should fetch all of its views through that shared holder and behave exactly as before: same hints, same step headings, same password reading. The other screens that still look up views directly should be brought in line the same way.

`ForcePassChangeBaseActivity` calls `findViewById<View>(R.id.…)` and then casts the result in ten places. `showExpiryNotification` looks up `toolbar` and `toolbarTitle` to set up the action bar. It sets the hint on `passwordEd` depending on `bankPassMode`. It sets the `titleTv` text from `bankPassMode`, `secondStep` or `thirdStep`; if none of these is true, no text is set. `restartToPoll` reads and trims the text of `passwordEd`, `newPasswordEd` and `newTryPasswordEd`. Elsewhere, for example in `KhorooSelectSheet`, view ids already come from `AppIds.ViewIds`, so this screen is simply out of step with that.

The fix is to replace each `R.id.x` with `AppIds.ViewIds.x` and import `AppIds`. The `R` import has to stay, because `R.string` is still used for the hints, headings and toolbar title. I could also move to typed `findViewById<TextView>` calls and drop the casts, but that changes more than the id source and mixes two concerns. I will leave the casts and the branch structure exactly as they are, so the only difference is where each id comes from. Any odd behaviour that exists today stays visible rather than being reshaped.

The main risk is the holder itself. `AppIds.ViewIds` needs entries for `toolbar`, `toolbarTitle`, `titleTv`, `passwordEd`, `newPasswordEd` and `newTryPasswordEd`, and each entry must resolve to the same id the layouts define. I still need to look at how the holder gets its values. If any value differs from the layout id, `findViewById` returns null and the cast throws as soon as the screen opens. Several of these names are reused elsewhere. `ForceUserNameBaseActivity` uses `toolbar`, `toolbarTitle`, `titleTv` and `loginNameEd`. `PasswordChangeFragment` uses the three password fields. `VerifyNumberActivity` and `PhoneNumberActivity` use `pinView`. `InvoiceSelectSheet`, `ForgotPassTypeActivity` and `PickerListFragment` use `titleTv`, and `PickerListFragment` also uses `recyclerView`. I am converting those in the same pass. `PickerListFragment` no longer needs `R` at all, so its import can be swapped rather than added to.

A test should open the screen with each mode flag set and check two things. The `passwordEd` hint should match `receiveBankPass` or `userNowPass`, and `titleTv` should show `changePass1`, `changePass2` or `changePass3` as expected. It should also enter padded values into the three fields and check that `restartToPoll` reads them trimmed. A simple launch test for each converted screen would catch any id in the holder that is missing or wrong.